The payment-choice dialog's constructor and its manifest lookup use misleading local names. The constructor parameter is called mTipClickListener, so it reads like a field even though it is only an argument. The ApplicationInfo local is called mapiinfo, which is hard to read. We want clear names that follow the usual convention, where the m prefix marks fields only. This is part of a wider naming tidy-up in the SDK, and behaviour must not change at all.

Today the constructor takes an OnTipClickListener under the name mTipClickListener and assigns it to the field mOnTipClickListener. Both names carry the m prefix, so a reader can't tell at a glance which one is the field. In the try block that reads the "channelName" meta-data, the ApplicationInfo local is named mapiinfo. That also wrongly looks like a field and is barely readable. I'm renaming the parameter to tipClickListener and the local to appInfo. appInfo matches the name another ad helper already uses for the same lookup, so the code stays consistent. I could have kept the parameter name and qualified the assignment with this., but stripping the prefix from non-fields is the convention the rest of this tidy-up follows, for example context in getUDID.

The parameter name isn't part of the Java call signature, so callers that construct the dialog by position are unaffected. The other uses of the local are its metaData null check and the getString call, and both get updated together. That leaves the null-metadata path and the NameNotFoundException handling as they are. Nothing else in the class should refer to these names, but I'll search the file to be sure. A test isn't really needed for a pure rename. At most it should confirm that the listener passed in is the one the buttons and the back key call, and that the channelName label still comes from the manifest when it is present.